The shared analytics and stream helper class, and the methods it exposes, have meaningless one- or two-letter names. Every caller, including this fragment's product-selection and details-loaded logging, is hard to read and review. I want descriptive names throughout, with behaviour unchanged.

In this consumer, h_2.S is called with the screen name, product id, product name and colour label to log a select-content event. Once per fragment, when detailsLoaded is still false and a context exists, h_2.P("product", productId) is called. The names say nothing about which event is sent, so readers have to open the helper each time. I am renaming the class and its members in place, not adding wrappers beside them. Wrappers would leave the opaque names callable and keep spreading them. The helper's Java file has to be renamed to match the class.

Every caller across the project has to move in the same step, or the build breaks. That includes the colour detail, idea deletion, inspiration and space-update observers. P is probably overloaded: one observer passes three arguments to it. The new name has to cover every overload, and each caller needs checking for the right target. I also rename the static field a_4 and the doc comments that refer to old member names. A test should confirm that the event names and bundle keys sent to AnalyticsManager are identical before and after. It should also confirm that the once-per-instance guard on detailsLoaded still holds.